When no server list is stored, opening Total Ticket or Total Ticket HH has no pinned behaviour. Both screens should show the error dialog and leave their total blank, never a stale or made-up figure, so the operator knows the request failed.

The total screens load over the same request path as the other drawer items. With the stored "dns" preference holding an empty list "[]", that request can only answer SERVER-INVALID. I want both screens to turn that answer into an alert and to leave tv_total_ticket and tv_total_ticket_hh empty, rather than writing a "Total: ..." line as they do on success. The existing test already covers the good path, where the HH total reads "Total: 0 tickets 0.00". How the screens handle this answer today still needs a look, and the shared load and error handling may need adjusting so the alert comes up and the text view stays untouched.

The test logs in, writes "[]" into "dns", and opens each total item in turn. For each it checks the alert text with alert(), checks the total text view is empty, and uses yes() to dismiss the first alert before opening the second. Covering both the plain and the HH screen matters because their loaders are separate fragments and could diverge.